Calling setHeaderView or setFooterView on the shared base RecyclerView adapter when a header or footer is already set should replace it cleanly. Today it only announces an insertion. The observer then believes the list grew by one item while getItemCount() stays the same, which can leave RecyclerView inconsistent. Replacing either view should report the old one removed and the new one inserted, with the item count unchanged.

Right now setHeaderView assigns mHeaderView and calls notifyItemInserted(0), and setFooterView assigns mFooterView and calls notifyItemInserted(getItemCount() - 1). Neither checks whether a view was already there. For a first header or footer that is correct. On a replacement the count does not change, yet observers are told one item appeared. RecyclerView's bookkeeping then drifts from the adapter, and it probably shows up as a crash or wrong animations. The fix is to remove the existing view before installing the new one, so the notifications pair up. I could instead notify a change at the same position, but reusing removeHeaderView and removeFooterView keeps the notification logic in one place and gives the view a fresh slot.

For the footer I guard the removal with a null check on this.mFooterView. For the header I call removeHeaderView directly, which means it needs a look to confirm it does nothing harmful when no header exists. Whatever position removeFooterView reports also matters, because the new footer's insertion position is computed only after the old one is cleared. The test should use two data items with a header and footer already set, then replace both. It should record exactly "-0", "+0", "-3", "+3" in order and a final count of 4.